The ticket-cancel, transfer and flight model classes take their JSON key names from a `JsonKey` annotation, and it is imported from several different packages (`json`, `serialization`, `nl`). The project's JSON handling uses Gson, so these key mappings need to be in a form Gson reads. Otherwise responses such as the cancel-validate result may map fields wrongly or leave them empty.

Today `TicketCancelValidateResponse` marks each constructor property with `JsonKey` imported from `json`. Its sibling models do the same, with the key imported from `json` or from other packages. The annotation is probably not one Gson honours, so any mapping that depends on it is unreliable. The plan is to use Gson's own `SerializedName` with the same string for every property, so the wire names stay as they are: "orderId", "routeId", "flights", "passengers" and so on through "passengerQuantity". I'm keeping one name per field and not adding alternates, because nothing here calls for them.

The annotations in this class have no use-site target, while several siblings use `@field:`. For a Kotlin constructor `var`, a bare annotation goes to the parameter first, so Gson's field reflection may miss it. I still need to decide whether to add `@field:` here to match the others. `phoneNumber` and `paymentType` are non-null without defaults. Gson's reflective construction can leave them null if the keys are absent, and that deserves a look.

The import swap has to happen in every model that uses `JsonKey`. That covers the other ticket-cancel requests and responses, `PriceSummary`, `TransferPriceSummary`, `Price` and `TransferSearchValidateResponse`. A test should deserialize a sample cancel-validate JSON with Gson and check that each field, including the `flights` and `refundOptions` lists, is filled in.